The model store detail screen's overflow sheet no longer builds against the current OptionSheetItem constructors, because its single "Report" entry is built with an outdated argument form. The screen should compile again and still show one red "Report" option handled by the existing listener.

Today ModelStoreDetailClickListener builds the sheet's only entry with an eight-argument call: the label "Report", false, R.color.colorNoteRed, null, false, null, then 58 and a trailing null. That last pair is the default-arguments bridge form, where the bitmask marks which parameters fall back to their defaults and the placeholders in those slots are ignored. OptionSheetItem is changing alongside this: other callers switch from title to optionName and to a short (label, color) form. So this bitmask-based call probably no longer matches any constructor.

I'll use the six-argument constructor and pass explicit values: "Report", false, colorNoteRed, an empty string, true and null. The empty string and true should be the values the old defaults supplied. I still need to confirm them against OptionSheetItem's declaration, because if they differ the sheet's behaviour changes. I'm not switching to the two-argument form, since spelling out every field keeps this call's meaning visible. The BottomSheetOptionsFragment setup and ModelStoreDetailOptionListener stay as they are. A test should check that the sheet holds exactly one item, labelled "Report" and tinted colorNoteRed.